The HLS player's error-to-code mapping checks thrown exceptions against classes with opaque names, `u0_2` and `q_2`. It is unclear what each check catches. Parser failures (code 6130) and codec decoder failures (code 6122) should be recognised by their real media3 exception types, so the codes we report are reliable and the mapping is readable.

In HlsPlayerSource, the error mapping gives 6130 when the exception is an instance of j1.u0_2 and 6122 when it is a d2.q_2. Everything else falls through to 5162 for FileNotFoundException, 6120 as the renderer default, and so on. The names say nothing about intent. If those classes are not the media3 ParserException and MediaCodecDecoderException, real parse and decoder failures would probably fall into the generic branches. I'll check against androidx.media3.common.ParserException and androidx.media3.exoplayer.mediacodec.MediaCodecDecoderException directly. The codes stay the same and only the instanceof targets and their imports change. The old imports go.

The same mapping is duplicated in HlsPlayer, StreamingPlayer and DashMediaSource. Each of those has the same u0_2/q_2 checks, so they need the identical swap to keep the codes consistent across backends. Subclasses of these media3 types will now match too, which is what we want. A test should feed a ParserException and expect 6130, and a MediaCodecDecoderException and expect 6122. Another renderer exception should stay at 6120.